The registration form sends a sign-up request even when the user has not ticked the terms-of-use checkbox. A user should have to accept the terms before registering. If they haven't, the validation dialog should list that alongside any other problems. Separately, the error dialog's dismiss button currently shows the password-reset success text. It should show a plain "OK" label instead.

Today the submit handler builds errorMessage from the empty-field checks, one line per problem. It sends the request only when emailEdit, fullNameEdit, passwordEdit and passwordConfirmEdit all pass Util.isNullorEmpty and the two passwords match. termsCheckBox never takes part in that decision, so an unticked box is silently ignored. I want the terms check to behave like the field checks. When the box is unchecked, I append its own text (termsCheckBox.getText()) plus a newline to errorMessage, after the password-confirm line so it comes last. I also make termsCheckBox.isChecked() part of the guard on the request. Reusing the checkbox label saves adding a new string resource, and the label already reads as the thing the user must agree to. The dialog's negative button currently uses R.string.str_password_reset_success. That looks copy-pasted, and I switch it to R.string.str_ok, which probably needs checking in the resources.

The tests need updating. The happy-path registration test must tick cbUseTerm before submitting, otherwise it now fails. The empty-fields test should expect the terms line appended after the three field errors. A new case should cover a fully valid form with the box unticked, where the dialog shows only the terms line. The password-mismatch case must tick the box first, so that only "Şifreler aynı değil." appears.